Some screens need a Video, but today one can only come out of JSON deserialization. Two cases fail: a player uuid taken from a paragraph's embed code, and a live stream whose video should play like any other. Both should be buildable directly, with the live stream's name, image and url alias carried over.

Right now Video has only Gson-populated fields such as _uuid, _title, _thumbUrl, _urlAlias, _provider and _liveStream, and no explicit constructor. So code that has only an embed uuid, or only a LiveStream, cannot make a Video without faking JSON. I want a constructor that takes just the uuid, and one that maps a LiveStream onto the video fields. The stream's uuid and name become _uuid and _title. The image URL becomes the thumbnail, the url alias is carried over, and _liveStream is set to true. Adding these constructors removes the implicit default one, so I also add an explicit no-arg constructor. Gson probably still needs it, and callers that use new Video() need it too.

Edge cases: getStream() or getImage() may return null. In that case I leave those fields unset instead of throwing. Tests should pin that a LiveStream with a null stream or image still yields a Video with isLiveStream true, and that the uuid constructor leaves the other fields null and _liveStream false.